The audio player screen misbehaves in a few edge cases. Blinking of the current-time display can outlive the screen's teardown. Loading track info from assets can crash when no playlist is set. Handing the service a playlist it already holds re-runs index matching when only state should be copied. I want teardown to stop blinking cleanly, asset lookup to tolerate a missing playlist, and the handoff to recognise the identical playlist.

Teardown currently clears trackTitleView and seekBar and stops the refresh animation, but never stops the blink task. I want stopBlinking called there too. That exposes a problem in stopBlinking itself: it stops blinkTask only when currentTimeView is also non-null. If the view is gone first, the task keeps running. I am splitting the guard so the task stops whenever it exists, and visibility is restored only when the view exists. In the asset track-info path, playlist.folder is read without a null check even though playlist may be null. Treating a null playlist as having no folder makes the asset name just the resource name, which matches how the empty-folder case already behaves.

In the service handoff, the first check compares the service's playlist with the activity's own playlist field through isSameAs. The comment says this should decide whether the service's playlist is this activity's current one. I am changing it to a reference comparison against sPlaylist. When the service holds that exact object, only player state is copied. Otherwise the nested isSameAs(sPlaylist) still decides between re-matching and the early return. Tests should cover teardown with a live blink task and a null currentTimeView, asset loading with a null playlist, and a handoff where the service already holds sPlaylist.